The profile screen builds its own "unblock user" confirmation inline: its own dialog, its own unblock request and its own toasts. Other places in the app use a shared confirmation flow for the same action. Because of this, the wording, error handling and success feedback can drift apart between screens, and every change has to be made twice. Unblocking from the profile's blocked list should go through the same shared confirmation as the rest of the app.

Right now `confirmUnblock(user, userId)` in `ProfileActivity` works out a display name, falling back to `user.name` when `username` is null or blank. It builds an `AlertDialog` with hard-coded Indonesian title, message and buttons. On confirm it launches a coroutine in `lifecycleScope`, calls `apiClient.unblockUser(userId, user.id)` and shows a success or failure `Toast`. The project already has `DialogClickListener`, which has a mode for this case. Its mode 2 presents a dialog whose button runs `UnblockClickListener`. Keeping a second copy here is the whole problem. So I'm making `confirmUnblock` a one-line delegation: I build `DialogClickListener(listOf(user), this, userId, 2)` and invoke `onClick(null, 0)` to show it right away. Index 0 should select the only user in the list. I keep the function's signature so callers of the blocked list don't change. The `Toast` import then becomes unused and goes away, and the new import is added.

A few things still need a look. I need to confirm that `DialogClickListener.onClick` accepts a null `DialogInterface` when it is called directly. I also need to check whether the shared unblock path keeps the blank-username fallback and reports failures to the user the way this code did. Its request may not be tied to the activity's `lifecycleScope`, so I should check how it behaves if the activity finishes mid-request. Other imports such as `AlertDialog` and `lifecycleScope` are probably still used elsewhere in the file, so I leave them. A test should pin down three things. Calling `confirmUnblock` shows a confirmation. Confirming calls unblock with the current `userId` and the target `user.id`. Cancelling makes no request.